Any logged-in user can delete a pending (status 0) merchant refund by id, whatever their role and whichever merchant it belongs to. Deletion should be limited to customer care, biz support managers and operators, and only for refunds of merchants they own. Otherwise staff can remove other merchants' refund requests.

The delete handler trims the `id` parameter and loads the refund with `merchantRefundDAO.getMerchantRefund`. If the refund exists and its status is 0, the handler removes its log entries through `merchantRefundLogDAO`, removes the refund itself, and writes "1". Nothing checks who is asking. I want the same guard other actions in this controller probably use. I read the `Account` from the session attribute "account_logined", require `isCustomerCare()`, `isBizSupportManager()` or `isOperator()`, and require the refund's merchant to be in the list from `findMyOwnMerchants(account)`. I put these checks in the existing condition, not in a separate early return, so a refused request goes down the same path as a missing or non-pending refund. That path still needs a look.

Tests should cover four cases. An account with a permitted role deletes a pending refund of its own merchant. The same account gets no deletion for another merchant's refund. An account without one of those three roles is refused. A refund with a status other than 0 is still never removed.